In `startContentFragment`, the last boolean parameter is named `firstFlag`, but what it really decides is whether the fragment is added on top of the container or replaces what is there. Callers are misled into reading it as "first fragment." The parameter name should describe what it does.

Right now `startContentFragment` takes a `firstFlag` boolean. When the activity is in the foreground and the flag is true, the method calls `transaction.add(contentId, fragment, contentTag)`. When it is false, it calls `transaction.replace(...)`. The name hints at "this is the first fragment," yet nothing in the method checks whether anything is already in the container. A caller can pass true at any point to stack a fragment. Renaming it to `addFlag` makes the add-versus-replace meaning clear at the call site and in the javadoc.

This is a rename only. The back-stack handling and the background early-exit stay as they are. Because Java call sites pass the argument by position, no caller has to change. The javadoc above the method probably mentions the old name and should be checked. A test could confirm that true adds and false replaces, but the behaviour itself does not change.